The anti-armor code is hard to read because several names say the opposite of what the code does, or are misspelled. In the armor-reduction effect, the fields holding the modifier UUIDs are named as armor "increases", though the effect lowers armor and toughness, and a local is spelled "ammount". Similar slips appear in related classes, such as a toughness value stored in a variable named for armour and a misspelled event handler. The names should match the behaviour so future changes are less error-prone. Nothing players experience should change, including existing modifiers on entities.

Right now the effect's apply step does the same thing for two attributes, Attributes.f_22284_ and Attributes.f_22285_, used here for armor and armor toughness. If the attribute instance exists, it first removes any modifier under a fixed UUID. It then computes the negated ANTI_ARMOR_EFFECT_REDUCTION config value times (pAmplifier+1) and adds a MULTIPLY_TOTAL modifier with that amount. The modifier display names already say "Armor Reduction" and "Armor Toughness Reduction". The removal step drops both modifiers by the same UUIDs. The logic is fine. The trouble is that the constants are called ARMOR_INCREASE_UUID and ARMOR_TOUGHNESS_INCREASE_UUID, which contradicts both the modifier names and the sign of the value, and the local is spelled "ammount".

The cause is just leftover naming. The constants were probably copied from an armor-boosting effect and never renamed. A reader who sees "INCREASE" next to a negative multiplier has to stop and work out which one is right. So I'm renaming the constants to ARMOR_REDUCTION_UUID and ARMOR_TOUGHNESS_REDUCTION_UUID and the local to amount. Each constant is referenced in three places in this file: the remove-then-add pair in the apply step and the single remove in the cleanup step. Every one of those references has to change together. If one is missed it is a compile error, not a silent mismatch, because the old name disappears.

The important constraint is that the UUID string values must not change. Attribute modifiers are matched by UUID. An entity that already has the effect applied, whether in a running game or in saved data, carries a modifier under the existing UUID. If I generated fresh UUIDs, the cleanup step would no longer find those modifiers, and affected entities could keep reduced armor permanently. So only the Java identifiers change, and the fromString arguments stay exactly as they are. I'm also leaving the class name as it is for now. Renaming it probably reaches into effect registration and other call sites, and that is a bigger change than a naming cleanup should carry.

The same kind of cleanup goes into the neighbouring anti-armor files so the naming is consistent. In the attack entity, the toughness branch reads the toughness attribute into a variable called totalArmour. I'm renaming it to totalToughness so it doesn't look like it reuses the armor value from the branch above. The LivingAttackEvent handler's misspelled name becomes invincibilityDuringChargeEvent. It is discovered through @SubscribeEvent, so the method name probably isn't referenced anywhere by string, but I'll search to confirm. In the sword item, the boolean explosionCheck gates the upgrade, not an explosion, so it becomes canAwaken. Its two conditions stay the same: the upgrade count reaching the configured amount, or player.m_7500_().

There are no real edge cases beyond the UUID constraint, because the arithmetic is untouched. At amplifier 1 and a config value of 0.1 the amount is still -0.2, and MULTIPLY_TOTAL still scales the total to 0.8 of its value. The null checks around each attribute instance stay in place, so entities without a toughness attribute still skip that branch.

A test should confirm that behaviour is identical. Apply the effect at a couple of amplifiers and check that armor and toughness are scaled by 1 minus the config value times (amplifier+1). Reapply it and check the modifiers replace each other rather than stack. Remove it and check both attributes return to their base values. It is also worth a check that a modifier added under the literal UUID strings is still removed by the cleanup step, which guards against anyone later "fixing" the UUID values along with the names.